The ranged weapon tests (bow, crossbow, trident) reach straight into the game's player, item stack and model property classes. The bow's pull is read from the model property, not from what is drawn, and enchantments are put on the held stack by hand. So the tests break whenever those internals shift, and they prove little about the picture. They also do not check that a blacklisted bow goes back to vanilla drawing, or that a loyalty or riptide throw actually looks different from a plain one. I want these tests to drive the game only through its scripted commands and rendered frames, and to cover both of those cases.

Today the bow test reads the pull through a static helper that takes the client, gets the item the player is using, and calls the registered "pull" model property. It runs inside PoseTrace.during with "tick 20" and "use main 8", then slices entries 20 to 28. The trident test gets the main-hand stack and adds loyalty, then riptide, to it directly, and checks only the clip name. Both tests depend on raw game classes, and neither looks at what ends up on screen.

The problem is that the model property is an input to rendering, not its result. If the animation changed the drawn pull in some other way, or failed to pass it to the renderer, the old check would still pass. The same goes for the trident: a "use_trident_throw_loyalty" clip name says nothing about whether that clip moves the trident differently. So I want to read the pull off the bow's item line in a frame, and compare trident layers between throws.

For the bow I drop the PoseTrace route and write a small helper, pulls(n). On each step it plays "use main 1 held" and then "frame", matches the text Game.play returns against a pattern for the item(minecraft:bow) line with a pull= field, and records 0 when no pull is shown. After n steps it plays "use main 0" to let go. That keeps every step self-contained and avoids index slicing. The expected values stay the same: four zeros while the clip reaches its load_start key, then 0.25 through 0.4. This only works if the frame dump actually writes pull= on the bow's line, and if "held" keeps the use going across calls. Both still need a look in the harness.

The blacklist case follows naturally. I go through the screen, add minecraft:bow to the blacklist, click Done, wait 20 ticks, and draw again. The pull should then rise from the first tick, 0.05, 0.1, 0.15, as vanilla does. This checks that blacklisting really hands the bow back to vanilla and does not just skip the clip. Because pulls releases the bow after each run, the second draw starts clean.

For the trident, enchanting through the hold command ("hold main minecraft:trident 1 loyalty=1", and the same with riptide=3) replaces the stack manipulation. After the plain throw I wait three ticks and keep its trident layer from Game.frame(). I take a layer at the same point after the loyalty throw and after the riptide throw, and require Playing.moved between each of them and the plain one to exceed 0.1. The three-tick offset matters: comparing at the moment of release could show identical poses, since the throws may diverge only later. The riptide hold also carries loyalty, so "riptide wins over loyalty" is still exercised.

With the helpers gone, the game class imports go away. ArrayList, Pattern, Matcher and assertTrue come in. The tests should pin down the exact bow pull sequence with and without the blacklist, and that each enchanted throw is measurably different from the plain one, not just differently named.